On the gallery-list page, the bar position from the page JSON (GalleryTextPosition) is ignored. The bar always appears at the bottom, so a page set up for a left or right side bar never gets one. I want positions 0 and 2 to work the way the layout intends. Only the chosen bar should show. Its page dots should sit fully inside it. The side bar's title should read one character per line. The right bar should sit against the right edge. Separately, a recycled list row for an item without a picture must not keep the previous row's image.

Right now SimplePageGalleryList parses barPosition from pageItem.getGalleryTextPosition(). The very next line overwrites it with 1 and a "for testing" comment. So whatever the JSON says, the page takes the bottom-bar branch. The left (leftRelativeLayout) and right (rightRelativeLayout) branches never run. The fix at the root is to delete that override so the configured value reaches the code that picks the bar. I'm not clamping or mapping it to something else, because the data is meant to choose the bar.

Since those side branches have never run, I expect they have problems of their own. The places that probably need a look are the dot containers linearLayoutF and linearLayoutS, and whether their dots fit inside the side bar. Also whether the title in galleryListBarF is built one character per line, and how the right bar is placed in its parent. I'll fix whatever turns up in the production layout and activity code and pin the result down in the test, rather than trust the branches by inspection.

In the test, open() writes the page JSON with GalleryTextPosition hard-coded to '1'. I'll make that a field, barPosition, defaulting to "1" so the existing tests keep their bottom bar. A new test can then set it to "0" or "2" before opening. I'll write a shared check, assertDotsInBar, that walks the three bar layouts and asserts only the expected one is VISIBLE. It then checks that the dots container holds three children. Last, it checks the dots fit inside the bar: the first dot's top is not above it, and the last dot's right and bottom edges fall within the bar's width and height. The existing autoplay test also calls it for BarRelativeLayout with linearLayout5, so the bottom bar keeps the same guarantee.

The side-bar test opens with "0" and checks the left bar with linearLayoutF. It also expects the title of the first item, "A", to render as "A\n", one character per line. Then it pauses the page, switches to "2", reopens, and checks the right bar with linearLayoutS. For the right bar I also assert its right edge equals its parent's width, so it sits flush right. Pausing between the two opens matters. Otherwise the first page's autoplay or state could spill into the second.

The other fault is in the list adapter's view recycling. When getView gets a convertView from a row that had a picture and the new item has none, the image view probably keeps its old background. I need the adapter to clear the background whenever an item lacks a picture, for both image slots: gallerylist_item_imageview_icon and gallerylist_item_imageview_icon1. Clearing only when a picture is absent is cheaper than inflating a fresh row each time, and it keeps recycling.

To test the recycling I'll call the adapter's getView directly, passing another row's existing view as convertView. That forces reuse deterministically instead of relying on scrolling. I'll ask for position 1 with row 0's view and expect a null background on the first icon. Then I'll ask for position 0 with row 1's view and expect a null background on icon1. This goes after the existing click check in the same test, so it uses the page already opened there. One edge I'm leaving alone is a non-numeric GalleryTextPosition, which parseInt would reject. The config is expected to carry 0, 1 or 2.